The basic-info screen's click binding lists one view by a bare numeric resource id instead of its name. That id silently breaks if resources are regenerated, and nobody reading the code can tell which view it means. Two names also mislead: the province picker field reads like a data list, and the autocomplete callback parameter has a typo. Please make the binding refer to the hospital icon by name and give these identifiers clear, correctly spelled names. Nothing should behave differently for users. The screen just needs to stay readable and keep working across rebuilds.

Right now `onViewClicked` is bound through `@OnClick` to eight named views plus the literal `2131296719`. The doc comment admits that one view comes from a raw id and that no `case` in the switch handles it. So clicking that view runs `onViewClicked`, matches no case and does nothing. The province picker is kept in `mDataProvince`, which sits beside `mSectionPicker`, `mRankPicker` and `mSelectJiGouPicker` but breaks their naming pattern. The `AutoAdapter.OnAutoListener.onAuto` override takes a parameter spelled `addLsit`.

The real problem is the literal. Generated resource ids are not stable: adding or removing a resource can shift them. When that happens the annotation either points at a missing id or silently binds a different view. I will check the generated `R` class to confirm this number is `iv_hospital` before swapping in `R.id.iv_hospital`. I also want to confirm that `iv_hospital` exists in this activity's layout, because otherwise the binder will fail at bind time. The doc comment should then name `R.id.iv_hospital` and keep the note that no case handles it. That note stays true, and I am not adding a handler here, since deciding what the hospital icon should do is a separate question.

For the picker, `mProvincePicker` matches the other three fields. The rename touches the declaration, the `isShowing()` guard, the construction and setup calls (`setOffset(2)`, `setSelectedIndex(1)`, `setTextSize(16)`, `setCycleDisable(true)`, the pick listener) and the final `show()`. The guard still returns early only after the list has been filled, so a response that arrives while the picker is open still rebuilds `listProvinceBean` without opening a second picker. I am leaving that ordering alone. Renaming `addLsit` to `list` only affects the override's own body, because Java parameter names are not part of the interface contract. `AutoAdapter` needs no change.

I considered leaving the literal and only sharpening the comment, but that keeps the fragility, which is the whole reason for touching the annotation. I also considered deleting `iv_hospital` from the binding since no case handles it. That changes what is wired up, and it could matter if a handler is added later, so I keep the binding and only name it. I will search the project for any other use of `mDataProvince` or the numeric id, though both are probably confined to this class.

Since the behaviour must not change, any check should pin down the same behaviour as before. Tapping the hospital icon still does nothing and does not crash. Tapping the province field opens exactly one picker even if the request completes twice, and a pick still sets `tvProvince` and `mProvinceId`. Typing in the autocomplete field still refreshes the dropdown with the filtered names. A clean rebuild also matters, because it confirms the named id resolves.